Action streams injected into units are typed with several different wrapper names: `ActionStream`, `ActionFlow` and an unclear `I11`. This makes it hard to tell what a unit is injecting and how it behaves. The streams are wanted under one standard, readable coroutine flow type everywhere, starting with `BanningFragment`'s banning and support-message actions.

`BanningFragment` injects `banningActions` as `ActionStream<BanningActions>` and `supportMessageActions` as `ActionStream<SupportMessageActions>`. Other units use `ActionFlow<…>` or `I11<…>` for the same kind of stream. `RootPresenter` injects `banningActions` through `I11`. A shared `lastValue()` extension already reads `replayCache`, so the wrapper probably behaves like a `MutableSharedFlow` underneath. I want to use `kotlinx.coroutines.flow.MutableSharedFlow` directly at every injection site. I'd rather do that than pick one of the existing aliases, because a standard type shows its semantics and needs no indirection.

Here I change both field types and import `MutableSharedFlow`. The same `BanningActions` stream is injected in `RootPresenter`, so the Dagger providers have to bind `MutableSharedFlow<BanningActions>` and `MutableSharedFlow<SupportMessageActions>`. Otherwise the graph fails to compile. Binding those flow types is probably a change in the module files, which I still need to check. Any call sites that rely on helpers specific to the wrapper also need a look. A test should confirm that an action emitted in `BanningFragment` reaches the collector in `RootPresenter` through the same shared instance.